In the master students screen, the filter drawer picks up another drawer listener every time its setup code runs again, for example on a re-initialisation or refresh. Each open or close then triggers the callbacks several times. The drawer should react exactly once per event, however often setup runs.

The setup method looks up `drawerLayout` with findViewById, locks it closed, sets the scrim color and then calls addDrawerListener with a new anonymous SimpleDrawerListener. If this method runs more than once on the same activity, each call stacks another listener on the same DrawerLayout. onDrawerOpened and the other callbacks then fire once per registration. The comment says calling openDrawer or closeDrawer again from the listener is harmless, but the repeated work still adds up.

My fix checks whether `drawerLayout` is still null before reassigning it, and registers the listener only on that first pass. The lock mode and scrim color are still reapplied on every run, and that is fine. I could instead store the listener in a field and remove it before adding a new one, but that needs an extra field and more code. The same null check is being applied in TeacherListActivity and TeacherCarForMasterActivity, and in TeacherCarForMasterActivity the remove-then-add field goes away. A test should run setup twice, open the drawer, and check that the callback runs once.